The Robolectric test classes for the shop app each carry their own private copies of the same small helpers: launching a screen and settling, tapping a view, reading a TextView's text, reading the clipboard, finding a fragment by type, pressing an alert dialog button, and checking which screen a tap started. The me-tab tests repeat these and compare class names by hand. The copies drift apart and are noisy to read. I want the me-tab tests to rely on one shared set of helpers from the common test base. Each test should still check exactly what it checks today, with clearer failures when an expected screen never opens.

Right now the me-tab test class builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, settles, clicks the me tab and settles again. It then drains `shadowOf(main).getNextStartedActivity()` and loops over the support fragments looking for `MyBlackFragment`. It has its own `text(View, int)`, a `tap(root, id)` that clicks, settles and returns the next started intent, and a `clipboard()` that reads the first clip item. The tests use these and then compare `intent.getComponent().getClassName()` with the expected class name. The order and shop job tests hold near-identical copies, such as `fragment`, `next`, `tapDialog`, `clipboard`, `text(Activity, int)` and `open`. So the fix is to move one version of each into `ShopTestBase` and have every class use it.

In the base I'm adding `launch`/`start` for building and settling a screen, and `mainTab(tab)` for starting `MainActivity` and tapping a bottom tab. `tap(View)` will only click and settle. Checking what opened becomes a separate step: `nextStarted()` and `assertOpened(screen, extras...)`, which asserts the next intent targets that screen with the given string extras and returns it. I'm choosing to split tap from "what started" and not keep the old `tap(root, id)` that returned an intent. The copy tap and the logout tap start nothing, and the old version quietly discarded a null there. With the split, the tests that do expect a screen say so with `assertOpened`. `tapDialog(which)` replaces the dialog button press and settle in both places. `meTab()` shrinks to `mainTab(R.id.ll_menu_my)`, a drain loop over `nextStarted()`, and `fragment(...)` to fetch `MyBlackFragment`'s view.

The base also has to provide `fragment`, `clipboard`, and `text` overloads for both a `View` root and an `Activity`, because this class calls `text(me, ...)` and `text(activity, ...)`. With that in place, the WebView title check can use `text(activity, R.id.common_title)` and drop the decor-view lookup. The old class-name comparison throws a bare NullPointerException when no screen started. `assertOpened` should fail with a message naming the expected screen, since the base now imports `assertNotNull` for that.

One behavioural point needs care. The old code read started intents from the activity shadow, `shadowOf(main)` or `shadowOf(screen)`, while `nextStarted()` reads from the application shadow. I believe Robolectric puts both on the same instrumentation queue, so the draining in `meTab()` and the checks on `PersonalDataActivity`'s rows should behave as before. I still want to confirm this for the Robolectric version in use. If the queues differ, `meTab()`'s drain would leave stale intents and the later assertions would misfire.

The four final checks in the entry test now get stronger. Before, they only read an extra off whatever intent came back. With `assertOpened` they also pin the screen: `WebViewActivity` for the privacy link, `MybalanceOrderActivity` for `ll_yue` and `ll_gwj` with types "2" and "1", and `MyCodeActivity` for the invite row with an empty "id". I should check those targets against the fragment's click handlers. The empty-string extra must compare as equal to "", not be treated as missing. Also, `assertOpened` takes `Class<?>`, which lets the personal-data rows pass `row[1]` without casting to an activity subclass.

The tests should keep pinning the same things: the signed-in name and copy-to-clipboard toast, the logout flow back to "立即登录", every guest entry leading to `LoginActivty`, each entry opening its screen and staying up, the update dialog's ACTION_VIEW URL, and the personal-data screen's fields, rows and back button. The only difference should be cleaner failures when an expected screen is missing.